When the saved text size is not one of the sizes offered in the text size dialog, opening the dialog and pressing OK should leave the saved size unchanged. The user's setting should not be silently replaced by a default or by a row they never picked.

The text size dialog on SettingActivity probably marks the row that matches the stored "preference_textsize_key" value, and OK writes back whatever row is checked. If the stored value is not in the list (say 99, left by an older build or set some other way), I suspect the dialog either checks a fallback row or OK writes a default. Either way, a user who just opens the dialog and confirms loses their size. I still need to check how the adapter picks the checked row and what the OK handler saves when nothing is checked.

The fix is to check no row when the value is unknown, and to have OK keep the stored value in that case. I prefer this to clamping to the nearest size, because the user never chose a new size. The test stores 99, opens the dialog from ll_textsize, presses btn_ok, and asserts 99 is still stored. It then reopens the dialog and goes through the existing preview and save checks, so normal selection still works.